The category loader in CategoriaDAL.getJsoup has some redundant code. It clears a list it has only just created, and it declares a local variable for each new CategoriaBE that is never read. Tidy this up so the method is easier to read, with no change in behaviour.

Right now getJsoup assigns a fresh ArrayList to lstCategoria and then calls clear() on it. A new list is already empty, so that call does nothing. Inside the loop, each CategoriaBE is assigned to a local variable named categoriaBE within the add() call. Nothing reads that variable afterwards, so the assignment is noise that makes readers look for a later use. I drop the clear() and pass the new CategoriaBE straight to add(). I keep the fresh allocation rather than clearing a reused list, because any caller that kept the old list reference probably expects it to stay as it was.

Behaviour stays the same. The same constructor arguments go into the list in the same order, and the exception handling does not change. A test should feed a known items array and check that lstCategoria holds exactly those entries, in order, with their fields mapped. It should also check that a second call starts from an empty list instead of adding to the old results.